The chat screen keeps two scroll-control classes side by side. ChatScrollController and ScrollToBottomHelper each hold the pending-scroll and user-lock state, so they can disagree. The main-thread scroll runnable should take its scroll action from the single remaining helper and read its pending flag, and the bottom scroll must still be posted only once while a request is pending.

Right now ChatMainThreadAction takes a ChatScrollController.ScrollAction and switches on its ordinal. Entry 1 scrolls straight to the bottom. Entry 2 checks scrollPending and, if it is clear, sets it and posts a ChatTask on the RecyclerView with postOnAnimation. ScrollToBottomHelper is becoming the one object that activity.scrollController points to. It gains its own ScrollAction enum (NONE, INSTANT, SMOOTH) and already carries pendingBottom. ChatMessageCollector is moving to that enum and to pendingBottom as well. So this runnable has to take the helper's ScrollAction in its constructor and cast, and it has to use pendingBottom in place of scrollPending. If it doesn't, it would test a flag nothing else sets any more.

The switch still goes by ordinal, so I rely on the helper's enum keeping the order NONE, INSTANT, SMOOTH. A test should pin this down. INSTANT should scroll immediately. Two SMOOTH requests in a row should post exactly one ChatTask. The flag should stay set until the task or the collector clears it.